Two Series objects can be equal and still get different hash codes. Equals ignores a field that is empty on either side, so a series with no IUID equals one with the same description and any IUID. Sets of series, such as the one Study.addSeries fills, then keep duplicates. The contract between equals and hashCode needs to hold again.

Today hashCode starts at 17 and folds in the hashes of IUID, description and series number. Each non-null field adds its hash plus 37 times the running total. Equals, going by its own reasoning, skips a field that is empty on either side. So a series with no IUID equals one that has some IUID and the same description, yet the two hash differently. A hash set then may put them in different buckets and never compare them, so duplicates slip in.

I considered hashing only the fields both sides must have. But any of the three can be null, and a null field matches anything, so no field is safe. Every series has to return the same constant. That makes hash lookups linear, but a study's series set is probably small. The Study.addSeries comment should stop citing hashCode. A test should show that a series without an IUID and one with an IUID but the same description hash alike and collapse to one entry in a set.